Phones that still have a database from the first app version cannot be upgraded: opening it after the upgrade fails instead of keeping the user's old chats. Old databases should open and keep every chat, each listed in history with its first question as the name.

Right now History declares a foreign key to Chat with cascade delete, an index on chat_id, and stores name under its default column name. MigrationTo2 builds the History table with no foreign key or index, and probably names that column history_name. Room compares the declared entity with the real table when it opens the database, so an upgraded file fails that check. I could rewrite the migration to match the entity instead. But files already migrated would then differ, so I match the entity to what the migration creates.

Dropping the cascade means deleting a Chat no longer removes its History rows. AppDB only deletes histories, but any other code that deletes chats still needs a look. Message columns and the DateModify updates in the DAOs need the same alignment. A test should build a version-1 file and check that the history gets the first question as its name and the chat's chatId after the upgrade.